The product-detail test in HomeTest checks the price, stock and contact texts and the play button, but never checks what the detail WebView actually loads. A broken product description page would still pass. The test should confirm that the WebView's URL serves an HTML page with the product's own heading.

Today the product test in HomeTest opens a product. It asserts the texts, including "¥52.00" and "微信:vn_goods". It checks that tv_old_price has the strike-through and anti-alias flags. Then it clicks image_play and expects the video URL. Nothing looks at R.id.webView, so the description page the app points at is never checked. The same gap probably exists in other WebView screens: the find article details, About Us and the user agreement. I want to close it the same way in each.

I'll take Robolectric's shadowOf(webView).lastLoadedUrl. A shadow WebView doesn't render anything, so I'll fetch that URL through a shared helper, fetch, in AppTest. It returns the content type and the body bytes. The assertion should pin down a "text/html" type and the "<h3>G7咖啡</h3>" heading. That proves the page belongs to this product and isn't just any page. I need the WebView import here. In the Find test the page may load asynchronously, so I'll wait until lastLoadedUrl is non-null. Here I'm assuming it is already set by the time these assertions run; that still needs checking.